Two tests in MainActivityTest read the clipboard by hand. One covers the main copy button, the other the copy button in the translite dialog. Each fetches the ClipboardManager and digs the first item's text out of the primary clip. LatinCyrillicActivityTest already does the same lookup in a private helper. The clipboard read should live in one place, so that the tests stay consistent and are easier to change later.

Two places in MainActivityTest do the same thing. After clicking mainCopyButton, and after clicking dialogTransliteCopyButton in the latest dialog, the test casts activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. It then reads getPrimaryClip().getItemAt(0).getText().toString() and compares the result with the expected Cyrillic text. LatinCyrillicActivityTest has a private static clip(Context) that does exactly this. I could add a second private helper inside MainActivityTest, but that would just be another copy of the code. The two test classes already call into each other: LatinCyrillicActivityTest calls MainActivityTest.forgetLanguage(). So the simpler route is to drop the private modifier on clip, which makes it package-private, and call LatinCyrillicActivityTest.clip(activity) from both MainActivityTest assertions.

After that, MainActivityTest no longer uses the ClipboardManager import, so it should go. The Context import probably still has other uses in the file, such as the context passed to SaveToMemory, so I'll keep it. The behaviour of the tests stays the same. They still read the first clip item as a string and compare it with "Казакстан алеми" and "Аке". The other checks (the copied button label, the adapter count, what is left in memory) are untouched. Both tests live in the same package, so package-private access is enough and the helper stays out of any public surface.